When I pick the DS game to bring to in PAL PARK, or the game to send to in POKé TRANSFER, the selector sometimes tears down the screen it just opened. It can also jump back to the BRING FROM step. A pick should leave the opened PAL PARK or POKé TRANSFER in place. Only a real dismissal should go back.

The BRING TO selector's pick handler clears palToPick and calls openPalPark with palPick. The probable cause is that OptionSelector also fires onDismiss once a pick is made. Today onDismiss then clears palToPick and palFrom. It also either clears palPick when collectionOnly is set or calls pickPalParkFrom, so the PAL PARK the pick just opened loses its state or is covered by the BRING FROM list again. POKé TRANSFER has the same flaw: its onDismiss clears transferFrom and calls pickTransferFrom.

I could change OptionSelector so it stops calling onDismiss after a selection. Other callers may rely on that callback, though, so I keep the fix local. The pick handlers already null the list first, so I make each onDismiss return early with a labelled return when its list is already null. That separates a pick from a real back or outside tap, and a real dismissal still goes back as before. I'll leave a comment at each spot saying why.

The tests should open each tool from a game's menu and pick a target. After the pick, neither BRING FROM nor BRING TO should still be listed. Neither save should be written and no backups should be made.